The screens and DI helpers reach the application component, open links and resolve theme colors through `i.r.a.r`, `i.r.a.I` and `i.r.a.G`. Nobody can tell what these names do from reading the callers. These call sites should go through a shared helper with descriptive names, so the code is readable and easier to maintain. Behavior should not change.

Right now NewPasswordFragment's onCreate sets the DaggerResetCodeComponent builder's module from `i.r.a.r(requireContext())`, then builds the component and gets its view-model provider. ResetCodeFragment, ForgetPasswordFragment, AuthActivity, ChartsFragment, the profile screens, the link sheet and several Kotlin extension functions look up the AppComponent the same way. PublicProfileFragment opens link URLs through `i.r.a.I`, and ForgetPasswordFragment resolves `colorSecondary` through `i.r.a.G`. The names say nothing about what the calls do, and the calls are spread across Java and Kotlin files.

I'm routing all of these through a single `app.common.ContextHelpers` with descriptive methods: `appComponent`, `openUrl` and `themeColor`. I'm not adding one more Kotlin extension, because Java callers need a plain static call, and the existing extensions like `Context.appComponent` and `buildAppComponent` simply delegate to the helper. Each call keeps the same arguments, and callers that wrap the result in `Objects.requireNonNull` keep that check. The helper probably just forwards to the existing implementation for now. A test should pin down that every route returns the same AppComponent instance as before and that the reset-code fragments still build their view models.